The Proost register status lookup no longer lines up with the confirm-register API response, which now reports a re-examination status and grace, requested and accepted timestamps. The status it builds must come from those fields, so that users see the correct type and dates.

Today the coroutine maps ConfirmProostRegisterResponse.Status to a register state from 1 to 4. It takes the request type from body.requestType, with 1L, 2L and 3L mapping straight through and unknown values falling back to 1. It then passes appliedAt, examinedAt and registeredAt, each converted with toZonedDateTime, into ProostStatus. The response body probably no longer carries those names. It exposes reExaminationStatus, graceUntil, requestedAt and acceptedAt instead, so the old accesses point at fields that are gone.

I keep the existing when mapping and the 1 fallback. I only switch its input to reExaminationStatus, and I keep the null-safe date conversion on the new fields. ProostStatus is built positionally, so I still need to confirm that its third, fourth and fifth parameters really mean grace-until, requested and accepted dates, and rename them if they don't. Tests should cover each reExaminationStatus value and the fallback. They should also check that each null timestamp stays null and that every date lands in the intended slot.